In UserCenterActivity, the app bar collapse listener names its offset parameter `p1`, and derives `absP1` from it. These names say nothing, and the log line prints "p1 =", which is hard to read when debugging. The wanted outcome is clear, self-describing names in the code, the log output and the doc comment, with no change in behaviour.

The OnOffsetChangedListener lambda takes the app bar and an opaque `p1`. It logs "p1 = …" together with totalScrollRange, then takes the absolute value of `p1` as a float into `absP1`. When that value is at least `appBar.totalScrollRange`, `mName` becomes VISIBLE and `mTitleUserHead` becomes GONE. Otherwise the else branch runs, which by the KDoc hides the name but keeps its space (INVISIBLE). The logic is fine. The problem is readability: `p1` hides what the value means, and the KDoc has to explain it in prose.

I'll rename `p1` to `verticalOffset` and `absP1` to `absOffset`. I'll also update the log prefix and the KDoc sentence so they match. The comparison, the `* 1.0f` conversion and both visibility branches stay exactly as they are. No other file references these lambda-local names, so nothing else needs to change. A test, if one exists, only needs to confirm that full-collapse and partial offsets still toggle the two views as before.